The generic texture-creation helper lives in the ETC1-specific loader, so the bitmap loader has to reach into that class to make an ordinary texture. That dependency runs the wrong way and is confusing to read. The helper should live with the general texture loader. Separately, the shader programs' texture helper should have a clearer name that says it binds.

Right now TextureHelper's bitmap loader calls TextureHelperEtc.newTexture(GL_LINEAR_MIPMAP_LINEAR) to generate a texture, bind it and set its min and mag filters. Nothing in that helper is ETC1-specific. It is plain glGenTextures, glBindTexture and two glTexParameteri calls. So the general-purpose class depends on the specialised one. I'll move newTexture into TextureHelper, unchanged and still package-private and static. Then TextureHelperEtc.loadTexture calls TextureHelper.newTexture(GL_LINEAR) instead. A third shared utility class would be overkill for one small method. The behaviour stays the same: the min filter is whatever the caller passes, the mag filter stays linear, and the texture is left bound. Both callers still unbind after uploading.

While I'm at it, I'm renaming ShaderProgram.setTexture to bindTexture. JaganathSP has its own public setTexture(int), and the two names clash in a confusing way. Every subclass call site needs updating: SkyboxSP, ParticleSP, and JaganathSP's setTexture and setAlpha. Any other subclasses still need a look. This is a pure refactor, so existing rendering should look identical.